The cinema comparison trend marker refers to the charting library's types and accessors through short, unclear names: d_2 for the highlight, f_2 for a line data set, and i(), l() and j() for the entry position, the data set list, the label and the colour. That makes the marker hard to read and maintain, and it is easy to misuse. It should instead use the library's own readable types and getters, matching the other multi-line marker views and their shared base class. What the marker displays when touched, and how it picks row colours, must not change.

Today the marker's override a(Entry, d_2) reads the touched position with e.i() and casts it to int. It uses that value unchanged as the index into the data list; the movie trend marker adds one instead. The colour lookup loops over dataSet.i() as f_2 elements. It compares each l() label with the cinema name using label.equals, so a null label throws. The first match returns j(), and if nothing matches it returns -1. None of these names say what they mean, so anyone reading the method has to guess that i() is the x value and j() is the colour.

The fix is to use the library's readable API. I will use Highlight in place of d_2 and ILineDataSet in place of f_2, and call getX(), getDataSets(), getLabel() and getColor(). I also need to keep the Robust PatchProxy calls consistent. Their Class arrays name the parameter types, so Highlight.class has to replace d_2.class in both isSupport and accessDispatch, or the patch signature no longer matches the method. I am not changing the override's name a, because it has to keep matching what the base class declares.

This cannot be done in this file alone. BaseMutilLineMarkerView holds dataSet and declares setDataSets and a, so it has to move to LineData and Highlight as well. The movie trend and wish markers need the same renames, and callers of setDataSets probably need a look too. Behaviour should stay exactly the same: the index is not offset, fractional x values are truncated, the first label match wins, and -1 comes back when there is no match. A test should pin down that the colour lookup returns the matching data set's colour and returns -1 for an unknown name. It should also check that touching chart index n reads data list element n.